In getListDataAdapter, the contact name read from the "ContactName" intent extra is stored in a local called isReceiving, which sounds like a boolean receiving flag. This misleads anyone reading or maintaining the adapter setup. The variable should be named for what it actually holds, with no change in behaviour.

At present getListDataAdapter reads getStringExtra("ContactName") into a String named isReceiving. It then passes that value, in the same argument position, to the MerchandisePurchasedSelectListAdapter constructor, after listData and this.isOpenSn and before rank, maxRate and openSaleDetailDiscount. The name suggests a flag, probably left over from copying another activity. A reader could easily think the adapter gets a receiving state instead of the client's contact name.

The fix is a local rename to contactName, matching the extra key. I keep the argument order and the rank handling as they are, so an empty ClientRank still becomes "0". Because the variable is local to this method, nothing else in the file or project needs to change. It is still worth checking whether the adapter's matching constructor parameter has the same misleading name. No behaviour changes, so the best check is that the adapter still gets the same contact name string as before.